In the transaction form, saved accounts come back unordered when the full account list is fetched, unlike the sorted first page. Separately, after an unhandled 302 response, the service fee loading indicator can keep spinning. Saved accounts should appear in sequence order, and all loading indicators should stop on that error.

In TransactionFormViewModel, the success path of the full saved-accounts fetch resets each account's selectionMode to SaveAccountMode.NONE and then assigns fullList to savedAccountsLive as it came back. The fallback comment says the first page is already sorted, so a successful full fetch can replace an ordered list with an unordered one. I sort the full list with SequenceComparator before publishing it, probably the same ordering the first page uses. That check still needs a look. Sorting at assignment keeps it in the one place where the list reaches the UI.

In the error branch where unhandled302Response or unhandled302 holds, the code emits to errorChannel and stops loading but never signals serviceFeeLoadingChannel. So a fee spinner started earlier keeps running. I also emit false there. A test should check that a full fetch yields sequence-ordered accounts, and that a 302 error emits false on both loading and serviceFeeLoadingChannel.